CommentAdapter no longer fits the reworked named-adapter contract, which now handles the type-name wrapper itself. It also imports readField from a package the helper no longer lives in. Comment triggers must keep serializing under "cgt_cmnt", with the same "cmnt"/"url" keys and the same read rules.

Today CommentAdapter overrides getName, write and read, and pulls readField from app.json. The NamedJsonAdapter interface now asks for readBody and writeBody, plus a name. Its default writeValue nests the body in an object keyed by the name whenever wrapping is requested and the name is non-empty. readValue hands the reader straight to readBody without consuming any wrapper. The sibling adapters (FlowSend, ClickUrl, the schedule adapters) move the same way, so I follow them rather than keep a local write that wraps by hand. Doing my own wrapping would double-nest once write2 adds the "cgt_cmnt" key.

The bodies stay as they are. writeBody emits just the inner object with "cmnt" and "url". readBody still requires the comment, so a missing "cmnt" throws IllegalArgumentException, and it still leaves url null when absent. In Kotlin, name becomes a property, which probably satisfies the interface's getName. The readField import moves to json. A test should check that write2 produces {"cgt_cmnt":{…}}, that readBody round-trips the inner object, and that reading without "cmnt" throws.